Saving through updateUser (changing e-mail, or saving the Personal data page) does not leave the app with the saved user. The user object in the mutation's answer is not read properly, so the updated name and pending e-mail never reach the app. The saved user should be read and shown.

In UpdateUserMutation, the response field table for the returned user lists the id field as a custom ID type with an empty response name and an empty field name. Every other entry, such as countryID, countryName, email, name, stateID and stateInitials, uses its real name. The field is marked non-null. The reader probably looks up the key "" in the JSON, finds nothing, and fails because a required value is missing. That likely means parsing the whole updateUser answer fails, so the client never gets the saved user. The fix is to name the field "id" in both positions, the way the neighbouring fields are named. I am not making the field nullable, because that would only hide the missing id rather than read it.

The mapper and marshaller that read and write fields by index should still line up. I want to check them, and any other generated operations with the same empty-name entry. The stub accounts data the tests use has also changed: Ana's countryID is now 27, so the fixture text replacement has to match that value. A test should sign up a user, change the e-mail, and save a new name through updateUser. It should then check that userData ends up with the new name and the new pendingEmail.